The "count one more processed app, and when all appcount apps are done, tell the listener the cache scan is finished and drop it" logic is copied in three places: twice in the cleaner's scan loop and once in the package-stats observer. These copies can drift apart and break the finished notification. It should live in one place that all three paths share, with no change in behaviour.

Right now scanAllCaches increments processedCount under a lock on the cleaner in two places: for excluded apps and when requestPackageSize returns a negative value. AppCacheObserver does the same increment under the same lock when real stats arrive. Each copy then checks processedCount against the total and, if the listener is non-null, locks on the listener, calls onCacheStatsFinished and nulls it. I'll move this into one synchronized method on the cleaner, countProcessed(appcount). Because the method is synchronized, it takes the same monitor the synchronized (this) and synchronized (cleaner) blocks took, so locking stays as it is.

The observer lives in another file, so the method has to be package-private, not private. The observer's call to onCacheStatsProceed stays outside the lock, as it is now. A test should check that a mix of excluded, failed and observed apps fires onCacheStatsFinished exactly once, after the last app, and that the listener is null afterwards.